The names around writing and loading output files and per-subject flags are misleading. Examples are writeOutputs(dPath, h, n), a saveStats method that only loads, and "results" and "headers" tables that really hold output names and texts. Anyone reading these calls misreads which table is which, and could easily swap them. The names should say what each thing holds, with behaviour left unchanged.

Right now writeOutputs takes dPath, h and n. It walks the keys of n and builds dPath plus the file separator plus n.get(key) plus ".OUT". It writes h.get(key) only when h contains that key, and the first IOException stops everything. Its caller in BoomerSettings passes fields named headers and results. But results is really the output-name table written under [Result], and headers holds the text bodies. The reader has the same problem. saveStats loads a record and returns getDataTitle, yet SubjectPanel parses that string as ";"-separated flags. loadRecord's globleInfoEnd and inteval are unclear names for a skip offset and a per-subject stride.

I will rename only, never reorder arguments or change logic. That way each call site stays a one-to-one swap I can check by eye. In this file the parameters become dirPath, texts and names, and the doc comment is updated to match. Elsewhere, saveStats becomes loadFlags, getResults becomes getOutputNames, getDataTitle becomes getFlags, and the BoomerSettings fields get matching names. Every caller has to follow, including SubjectPanel and OutputPanel. A quick check is that the .OUT files and the [Result] section come out the same as before for a sample project.